In Prefs.isFirstRun, the local variable holding the stored "doneFirstTime" preference is named as if it meant "this is the first run", which is the opposite of its meaning. This makes the negations and the return hard to read. Rename it to match the stored flag, without changing behaviour.

isFirstRun opens the "gameSettings" preferences and reads "doneFirstTime" with a default of false. It stores the result in a local called firsttime. When that value is false, it writes true back and commits, then returns firsttime == false. The logic is correct. The problem is the name, which says the opposite of what the variable holds: "if (!firsttime)" reads as "if not the first run", yet that branch is the first-run branch. The comment above the return even has to explain that firsttime really holds the doneFirstTime flag.

I could flip the variable's meaning, storing the negated read and returning it directly. That would touch the logic, though. Renaming the local to doneFirstTime, to match the preference key, leaves every condition and the return value the same and lets the comment become shorter. The variable is local, so nothing else needs to change. Existing tests should still pass: true on the first call with empty preferences, false afterwards.